Visibility calls across the app pass bare integers, 0 and 8, instead of the named View visibility states. Comments have to explain what the numbers mean. Readers should be able to see at a glance whether a view is shown or hidden, without decoding magic numbers.

In CheckedChangeListener's default branch, the switch handler sets advancedPanel's visibility to 0 when checked and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern appears in the inset listeners, the routing and licence-plate callbacks, the filter adapter and the click listeners. The numbers are correct, but they are opaque, and the explanatory comments only exist to compensate for that.

I'll replace each literal with View.VISIBLE or View.GONE and trim the comments that only decode the numbers. I'll keep the note about the "advanced_mhd_active" preference and its asynchronous apply. Because the constants hold the same values, behaviour stays the same. I have to keep each mapping exactly, including inverted ones like parkingOverlay, where checked means GONE. Files that don't already import android.view.View need the import; this file may not have it, since its interface is nested in CompoundButton in android.widget rather than in View, so that needs a check. Behaviour is unchanged, so a test would just confirm the panel is VISIBLE when checked and GONE when unchecked.